On the takeout merchant's 退款 tab, agreeing to a refund leaves it sitting in the pending list, relabelled 已同意退款, and the tab's count of 退款（1） does not go down. The refund is handled, so it should leave the pending tab and the count should drop to 退款（0）. The 退款记录 screen should then list the newly agreed refund, newest first and above the older one, marked 已同意退款. Opening it should show that refund's own order, dishes and 已退款 status, not another refund's. Merchants need the pending tab to show only what still needs an answer.

Today the refund tab keeps an agreed refund in place. After 同意退款 and the 操作成功 toast, the row drops its 同意退款 and 拒绝退款 buttons and reads 已同意退款. The test I have pins exactly that, and it also reads the server's status 6 order list to check that refund_status is "1". In 退款记录 it only checks that the first row exists and that 周婷 appears somewhere. It then opens the first row and expects order T20261215007 with 炸酱面 x2. So the agreed refund never shows up as a record of its own. The merchant still sees it as pending work, and the tab label stays at 退款（1）.

What I want is for the pending refund tab to hold only requests that still need an answer. Once a refund is agreed, it should leave that list and the tab count should update with it. The 退款记录 screen should then list it at the top, ahead of the older 周婷 refund. I could keep the agreed row on the tab and only fix the count. But a pending list that mixes answered and unanswered requests gives a count that means nothing, so the refund should simply leave the tab.

The test needs to follow this. It waits for the counts to load and for the third tab to read 退款（1） before it selects the tab, so the later drop is measured from a known start. After agreeing, it waits until 同意退款 is gone from the page and the tab reads 退款（0）. I am dropping the serverData refund_status check. The visible outcome on the tab and in the records already shows the agreement took effect, and that check tied the test to one server field.

For the records, a bare "first row exists" check is too weak. I will read the BaseQuickAdapter's data and wait until the nick names are exactly 李娜 then 周婷. That pins both the new entry and the newest-first order. The first row's own item view must show 已同意退款, and opening it must show order T20261217003 with 牛肉面 x1 and 已退款. That last part guards against the details screen opening the older refund by position or by a shared id. The other shop test has the same worry, where an added dish must not take over 酸梅汤's details.

One ordering hazard comes up. The urge-order test also asserts 退款（1） on the third tab while checking its own counts. That test is about 催单, not refunds. Once agreeing a refund changes the refund count, that assertion probably depends on which tests ran before and on shared fake-server state. I will remove it there and keep the refund count check inside the refund test, where it is now set up and checked on purpose.

Besides the tests, the refund pending list probably has to drop or reload the answered request after 同意退款, and the tab title count has to refresh. The refund records source has to include newly agreed refunds, sorted newest first, with their own order number and lines in the details. These areas still need a look in the fragment and the list activity. I also have to confirm that the pending list and the records list come from the same refund data, so the counts and the records agree.